The abstract physics base class no longer lines up with the code around it, so the physics bodies cannot be built against it. It still refers to an older model loader location and octree factory name, an older camera type for the collision scan, a wheel contact radius accessor that has been renamed, and a recorder hook keyed on collision filters where replay now works with recorded frames. The bodies already implement the frame-based hook. The base class should match its collaborators and subclasses again, and bodies that have no axis tuning should not be forced to implement it.

PhysicsBody sits between several packages, and each reference in it is now stale. It imports ModelLoader from an old package path and calls buildOctree. It imports ContactRegion for the two parameters of scanCollisions. It reads WheelContact.getRadius when it lowers the lower y bound. It declares an abstract setFilter(CollisionFilter). The subclasses have already moved on. RigidBody, Segment and DynamicBody no longer define attachHandle(CollisionFilter), and BoxBody no longer defines setCollisionFilter(CollisionFilter). None of these overrides setFilter. Those same classes now declare restoreState(RecordedFrame), which the base class does not yet declare.

The first fix is the recorder hook. The base class should declare abstract restoreState(RecordedFrame), because that is the contract the subclasses implement now, all as empty methods. Keeping setFilter and adding a bridge would leave an abstract method that no body implements. I also want to rename the config hook from attachHandle to loadConfig. The old name does not say what the call does. The constructor behaviour stays the same. handle is null unless name is non-null, and the hook runs last, before any subclass field initializer or constructor body has run. I will update the Javadoc and the inline comment so they name loadConfig. Every subclass implementation of the ConfigReader hook has to be renamed to match. The bodies I touch need a check for that rename, because a missed one becomes an unrelated new method and leaves loadConfig unimplemented.

For axis tuning, the abstract setTuning and getTuning force every body to implement something that only some bodies use. I will replace them with concrete defaults named setAxisTuning and getAxisTuning. The setter does nothing and the getter returns null, so RigidBody and Segment need no stubs. A body that is tuned, probably one that uses the config2 AxisTuning that BoxBody now imports, overrides them. The cost is that callers of getAxisTuning must handle null. Any existing overrides of setTuning or getTuning still need to be renamed, or they would silently stop overriding.

The remaining changes are mechanical. ModelLoader comes from its current package and the factory is called createOctree. The scanCollisions parameters take JointAnimator. The contact bottom uses getBoundingRadius. The logic of scanCollisions does not change. It still runs only when none of floating, inWater, inAir and onSlope is set. b[2] is lowered when a contact's point y minus its radius falls below it. setSpeed still has to run after the octree is built, because it reads getMinY from the new shape. I will update the comments that name buildOctree.

Edge cases are limited. When the name is null, loadConfig receives null, so every override must tolerate that. When a body has one of the four flags set, contacts is left as an empty Vector and collisionShape and boundingRadius keep their earlier values. Callers of scanCollisions elsewhere in the project still need a look to confirm they pass JointAnimator instances. The same goes for anything that called setFilter on a body.

A test should construct a trivial subclass with a null name and check that loadConfig is called once with null. It should check that a body that does not override the tuning methods returns null from getAxisTuning after setAxisTuning. For scanCollisions, it should check that a wheel contact whose point y minus its bounding radius is below the computed lower bound moves b[2] down, which shows up in the shape's minimum y. It should also check that a flagged body leaves contacts empty. Finally, restoreState on the static bodies should be a no-op.